The post-ad contact screen's edit-email dialog depends on PostAdConfig2 accessors whose names describe something else. A title-hint flag switches the dialog on. Its title, message and buttons come from min/max/step/offset getters, and its target URL comes from a placeholder-text getter. Subclasses that configure this dialog can't tell which hooks to override. Reading the fragment is misleading too. The config hooks should be named for the edit-email dialog, and the dialog should behave exactly as it does now.

Right now ContactLocationFragment checks config.isShowTitleHint() to decide whether to enable the email field and attach the touch listener. The dialog title comes from getDefaultOffset(), the message from getDefaultStep(), the positive button from getDefaultMinValue() and the negative button from getDefaultMaxValue(). The positive click opens a URL taken from getPlaceholderText(). In PostAdConfig2 the four int getters return 0, the URL getter returns "", and the Javadoc talks about min, max, step and offset defaults that subclasses override. The behaviour is fine; the vocabulary is wrong. A subclass that wants the dialog has to override methods whose names say nothing about email.

I'll rename the accessors in place rather than add new ones beside the old. Keeping both sets would leave two ways to configure one thing. The new names are isEditEmailDialogEnabled, getEditEmailTitleRes, getEditEmailMessageRes, getEditEmailPositiveButtonRes, getEditEmailNegativeButtonRes and getEditEmailUrl. The flag getter still returns the showTitleHint field; whether to rename that field too still needs a look. The return values stay the same, and the Javadoc gets rewritten to describe the dialog texts. Every caller and every subclass override of the old names must be updated. An override left under an old name would compile, since the base class has no abstract methods here, but it would silently stop taking effect. A test should pin down three things. The listener is attached only when the flag is true. Each resource getter feeds the matching dialog slot. The positive button launches ACTION_VIEW with getEditEmailUrl().